The category screen is hard to read and maintain. Its title weight and image scaling point at cryptic references whose meaning is unclear, and its two permission flows (the storage-only tool and "照片绘画", which also needs the camera) go through a requester wrapper with unclear callback objects. Other screens, such as the PDF tools, are moving to the PermissionX library with named properties. I want this screen to say plainly what it does and to request permissions the same way as the rest of the app. What users see, and which permissions are asked for, must not change.

Right now the header text "幻彩画笺" takes its weight from r2.q_2.h. The banner and card images take their scaling from e2.f_2.a_2.d, and the "照片绘画" icon uses e2.f_2.a_2.b. Nothing in these names says what they resolve to. From how they are used, the title is meant to be extra bold, the banner and card thumbnails are cropped to fill their bounds, and the photo-painting icon is fitted inside a fillMaxSize box. I will spell these out as FontWeight.ExtraBold, ContentScale.Crop and ContentScale.Fit. Where the same unclear value appears twice, it maps to the same named constant both times.

The permission code is the larger problem. Both branches build a PermissionRequester from requireActivity() and then set showRationaleFirst, rationaleCallback and settingsCallback. The storage-only branch also passes f0_2.b as its settings callback and hands u_2(this) to request(). That callback is imported from androidx.camera.view even though it has nothing to do with camera views. The PDF tool listeners are already switching to com.permissionx.guolindev.PermissionMediator with explainReasonBeforeRequest, explainReasonCallback, forwardToSettingsCallback and request(...). For consistency, this screen should use the same API rather than keep a second wrapper that does the same job.

I could keep PermissionRequester and only rename the odd callbacks. That would leave two permission abstractions in the app, though, and the mapping between them would stay implicit. Using PermissionMediator directly lets the property names describe the behaviour. The storage-only callback gets a real name, ImageCategoryPermissionCallback. The shared settings callback is exposed as SettingsRationaleHolder.callback, so it is no longer a bare field on an unrelated class. Both of these probably have to be added or moved in files not covered here, and the two imports from the unclear androidx packages go away.

Behaviour has to stay the same in each branch. The storage-only tool still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only, explains before requesting, and uses SystemPermissionRationale. "照片绘画" still adds CAMERA and keeps its own StorageCameraPermissionRationale, SettingsPermissionRationale and PermissionCallbackHandler. It also stays inside its try block, so an exception while building or sending the request is still printed rather than crashing. The storage-only branch has no such guard, and I keep it that way. One thing still needs a look: whether SystemPermissionRationale, the settings rationale classes and PermissionCallbackHandler implement PermissionX's callback interfaces. If they were written against the old wrapper's types, their signatures have to change too.

The same switch is happening in the PDF tool listeners. There, n3.a_2.a(...) != 0 becomes ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED, i0() becomes requireActivity(), and the qi.a_2 builder with its single-letter fields becomes PermissionMediator. Those listeners keep their existing check of the shared "isGetFilePremiss" flag. This screen's two branches do no such check, and I am not adding one here. I should also look for any other callers of PermissionRequester before treating it as unused.

A test should confirm that the storage tool requests exactly the two storage permissions and "照片绘画" requests those plus CAMERA. Both should have explainReasonBeforeRequest set to true and the expected callbacks wired up. A screenshot or semantics check can cover the visual side: the header renders extra bold, the banner and thumbnails crop, and the photo-painting icon fits without clipping.